Loading a GeoPositionHistorical from JSON fails on real server payloads. An id that arrives as an empty string makes parsing throw instead of being treated as unset (zero). Numeric fields parsed through the generic adapter come back as raw strings, or fail on a JSON null, rather than as proper numbers. Both cases should parse cleanly so records can be read.

The Long id adapter calls JsonReader.nextLong. That accepts a JSON number or a numeric string, but it throws on an empty string, and the backend sometimes sends "" for an id that has not been set. I'll read the token with nextString, which still accepts JSON numbers, and map empty text to 0L. Anything else goes through Long.parseLong, so garbage text still throws. A JSON null still fails on that path, and I'm not changing that here. The generic adapter just casts nextString's result to T. Because of erasure the cast doesn't check, so a String reaches fields typed as a number and fails later at the use site. It also breaks on null.

I'll peek for NULL and return null in that case. Otherwise I'll try Long.parseLong and narrow to Integer when the value fits in an int, then fall back to Double.valueOf for decimals. An int-sized result has to be an Integer because the common T is Integer, and a Long there would fail on the cast at the use site. Non-numeric text will now throw NumberFormatException. Tests should cover: "" mapping to 0, "123" and 123 for the id, null, a small int, a value above Integer.MAX_VALUE, and "1.5".